The repository error handlers still report failures through `AppContainer`, while the rest of the library now keeps app-level state such as the update listener on the session manager. As a result, error reporting is split across two holders. Every non-session error should reach the single app listener the host registers.

In `ClaimRewardErrorHandler`, a session-expired throwable goes to `handleSessionExpired` and is then rethrown. Any other throwable is passed to `AppContainer.appUpdateListener?.onError` before being rethrown as `Observable.error`. The listener is now meant to live on `SessionManager.INSTANCE`. If this handler keeps reading `AppContainer`, it reads a holder the host no longer sets, so claim-reward errors are probably dropped without any report. I am replacing only the lookup, which means swapping the import and calling `SessionManager.INSTANCE.appUpdateListener?.onError`. The branch structure, the null-safe call and the rethrow all stay as they are.

The same swap applies to `SeasonErrorHandler`, `SeasonRepository`, `PushTokenManager`, and the Java handlers `CompletableErrorHandler` and `CacheFallbackOnError`. The Java handlers also need to call `onError` instead of `onAppError`. Every remaining `AppContainer` reference still needs a look before that type can go. A test should check two things. A non-session error must reach a listener registered on `SessionManager.INSTANCE` and still be emitted. A session-expired error must skip the listener.